The card-point start/init listener no longer builds against the rest of the card-point editor. Its collaborators have changed their API. Media-item type checks and sizes are now function calls. A clip's media type is a plain property. Clips need an end time when they are created. The activity exposes its start time through a getter. The result callback now guarantees a non-null result. Bring the listener in line with these APIs so the screen compiles again. Music download, preview preparation and timeline building must work exactly as before.

Today the listener does three jobs. It queues a music-download task and a preview-prepare task on the UI thread, and both tasks are built from the listener itself. When the speed conversion finishes, it turns the resulting HandleVideoResult into a list of MediaClipItem tracks. It also works out a start offset from activity.startTime against aTotalDuration. All of this uses property-style access: isVideo, isImage and isGif on album items, setMediaType(...) on clips, and startTime on the activity. The clips are built with only startTime and duration.

The surrounding classes have moved on. The activity now uses isVideo() and isPicture() as calls and reads sizes through getSize(). It has also opened chooseMaterialModel and mMp3Path as internal, which points to helpers outside the activity now needing that state. So the listener breaks in several places. The album-item checks must become calls. Clip type must be set by assigning mediaType. The activity's start time is read through getStartTime(). The callback override has to match a HandleVideoResult parameter that is no longer nullable. The MediaClipItem constructor also takes endTime now. I have to pass it explicitly even where the apply block sets it again.

For the two queued jobs, I am switching to DownLoadMusicRunnable and PreviewPrepareRunnable, which take the activity directly. The other option is to keep building task objects around the listener. That would force the listener to re-expose activity state it only passes along. Everything those jobs touch, such as the player and the mp3 path, probably lives on the activity anyway. I still need to confirm that both runnables exist with an activity constructor and do what the old tasks did. The player release before the preview job is queued stays where it is.

For the timeline, I keep every value the same and only change how it is expressed. For image tracks, endTime becomes it.duration, which matches what the apply block already assigns. For skip clips, endTime becomes it.endTimeOfAll, which the apply block also assigns after startTime = it.startTimeOfAll. The type resolution order must not change. The video check runs first and the image/gif check second, so an item that reports both still ends up as IMAGE. The skip list becomes an ArrayList because the consumer it is handed to probably expects that concrete type now. I should check that before relying on it.

On edge cases, the ret?. safe calls in complete become redundant once ret is non-null. Leaving them only causes warnings, and the fallbacks to 0 for missing muxer info stay. The start-offset branch still runs only when getStartTime() is strictly greater than aTotalDuration, and the modulo and mirroring logic is unchanged. chooseMaterialModel is lateinit and non-null on the activity, so the existing ?. on it is also just redundant.

A test should pin down the following. For a SKIP result, each clip carries the item's path, startTimeOfAll, endTimeOfAll and width/height. Its type is CARD_POINT_VIDEO for videos and IMAGE for images or gifs, with IMAGE winning if both apply. For non-video material, each item yields an IMAGE clip running from 0 to its duration. The offset case should also be covered: a start time above the total duration must give the same newTime as before. Finally, when downMusic() returns true exactly one download job is posted, and when it returns false none is.